The phone login screen no longer builds. The login view model's API has been renamed and its state observables regrouped. The toolbar-host, app-utils and snackbar helpers now live in different packages. The fragment still points at the old names, so the app fails to compile.

The screen should work exactly as before. The restored phone and promo code go back into their fields, and the promo field shows or hides correctly. Server errors show under the promo field. The continue button requests a code. Start-up analytics fire once initialization finishes.

The fragment builds against the old surface. It imports ToolbarHost from ui and AppUtils and SnackbarHelper from utils. The continue button calls loginViewModel.requestCode with the context, binding.phoneInput.getInterPhone() and the promo text. On start it launches loginViewModel.initialize, and the analytics and PhoneTextWatcher setup hang off that job's invokeOnCompletion. It observes phoneLiveData to fill the phone input. It observes phoneAndPromoLiveData for the promo text plus a flag, and codeErrorLiveData for the promo error. The view model and helpers have moved on, so each of these references needs updating.

The imports and method names are mechanical. ToolbarHost now comes from listeners, which MainActivityV2 also uses. AppUtils now comes from app.notification and SnackbarHelper from helpers. requestCode becomes getCode with the same three arguments, and initialize becomes init. The invokeOnCompletion block stays as it is, so screen-shown analytics and the text watcher are still attached however the init coroutine ends. codeErrorLiveData becomes serverErrorLiveData and still feeds showPromoError.

The observable renames are where I have to be careful, because one name is reused with a new meaning. phoneAndPromoLiveData now carries what phoneLiveData used to: the pair whose first and second go into setPhoneInput. The promo text with its visibility flag now comes from promoCodeStateLiveData. If I only swapped names one for one, I would bind phoneAndPromoLiveData to the promo branch. If the pair types happen to line up, that could still compile and silently put the phone in the promo field. So I rebind each observer by meaning, not by old name. I also add an injected LoginPhoneHelper next to the analytics fields. It needs a Hilt binding, which I should confirm exists, and I should check where the fragment is meant to use it. I'll also scan the rest of the file for any other references to the old view model or helper names.

A test should pin down the wiring rather than the names. Given a restored phone and promo, it should check that the phone input and promo field get the right values. A false promo-state flag should take the else branch. A server error should end up in the promo error. Pressing continue should call getCode with the international phone and the promo text. When init fails or is cancelled, screen-shown analytics should still fire once and the watcher should still be attached.